ChristmasActivity reads and writes its saved song list and songs through SharedPreferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. The same kind of magic number shows up elsewhere in the app. I'd like these calls to say plainly which mode they use, so the intent is clear and nothing changes for users.

The four local-storage helpers in ChristmasActivity are saveSongListToLocal, loadSongListFromLocal, saveSongToLocal and loadSongFromLocal. Each opens the "com.pelbenex.traincontroller" preferences through baseContext.getSharedPreferences(preferenceKey, 0). A bare 0 doesn't say what it means, and it only works because private mode is zero. The fix is to pass the named Android constant Context.MODE_PRIVATE. It has the same value, so the file opened, the keys used ("xmas_song_list", "xmas_song_" + name) and the empty-string-to-null handling all stay as they are.

I could pull the repeated key and settings lookup into a shared helper, but I'll keep this change to naming the mode, in line with the similar cleanups elsewhere. Those are Train's loadState and its save path, the GATT format constants in TrainManager, Color.TRANSPARENT in TuningDialog, and the VERSION_CODES checks in LightsDialog. In Train, the doc comment that explained "mode 0 is MODE_PRIVATE" becomes redundant and gets trimmed. This file refers to Context unqualified, so I still need to check that android.content.Context is imported here, or it won't compile. Since the value doesn't change, there's nothing new for a test to cover. A round-trip test that saves a song list and a named song, then reads them back, would confirm the stored data is still found. An unknown name should still return null.